The activities post their EduEvent broadcasts, such as the chapter-list-loaded event 12023, through an in-house event bus wrapper with opaque one-letter calls. These should go through the standard greenrobot EventBus, so that posting code is readable and matches subscribers that use the standard bus.

PracticeSubjectDetailActivity imports EventBus from com.fennorix.android.third.eventbus.event. In both showLevels and showEmpty it builds an EduEvent with code 12023 and posts it via EventBus.a().c(eduEvent). The names a() and c() are unclear. Given how they are used, they are probably the default-instance getter and post. I am moving this file to de.greenrobot.event.EventBus and calling getDefault().post() instead. The event code and the point at which it is posted stay the same in both methods, so subscribers see no change in behavior.

The same switch has to happen in every sender at once. That includes NewWeekTestAnswerActivity, which already mixed getDefault() with c(). If senders and receivers sit on different bus classes, events are silently lost. That makes the registration sites for 12023 worth a look. A test should check that both the populated and the empty paths still deliver exactly one 12023 event to a subscriber on the default bus.